The page-capture activity is cluttered with casts that do nothing and has a misleading variable name. The value read from getIntent() is called "bundle" even though it is an Intent, and many float calculations for line width, handle radius, screen ratio, corner touch bounds and corner positions wrap values that are already float in explicit (float) casts. Lint flags these as redundant, and they hide the few casts that matter because a double is involved. I want this cleaned up so the code reads honestly, with identical behaviour: same extras read, same sizes, same touch areas.

In onCreate the activity calls getIntent() and stores the result in a local named bundle, then reads BOOKCODE, BOOKTYPE and BOOKNAME from it with getStringExtra. The object is an Intent, not a Bundle, and the name suggests otherwise to anyone reading it. I'll rename it to intent. It is a local variable used only for those three reads, so nothing outside the method depends on the name.

The rest of the work is removing casts that have no effect. For ScreenRatio, ScreenWidth is a local float, so ScreenHeight / ScreenWidth is already floating-point division whatever type ScreenHeight has. Casting ScreenHeight to float first changes nothing and can go. PreviewRatio is different: both operands come from cameraPreview getters that probably return ints, so the (float) on the numerator prevents integer division. That cast stays.

For mLinewidth and mRadius, the inner (float) on mBitmapDetectProccess.getWidth() is redundant. The literal such as 0.0025 is a double, so the int width is widened to double anyway. Casting it to float first only adds an int-to-float step, and that is exact for any realistic bitmap width because ints below 2^24 are exact in float. The outer (float) narrows the double product for float fields, so it must stay.

In the touch-bound setup, distanceX1, distanceY1, distanceX2 and distanceY2 are each assigned from a (float) expression, so they are floats. The corner coordinates TLX, BLX, BRX, TRY and the others are probably float fields too. That makes expressions like TLX + distanceX1 or BRY - distanceY2 already float, and their casts can go. The min and max bounds that multiply ImageWidth or ImageHeight by TouchScale keep their casts. TouchScale appears to be a double, so those products are doubles and need narrowing. I'll leave those lines alone rather than make them look uniform, since removing those casts would not compile if TouchScale is a double. In the corner-dragging block, projectedTouchX and projectedTouchY plus the rangeTLX/rangeBLX/rangeBRX/rangeTRX and matching Y offsets are assigned to the corner fields and to ZoomX and ZoomY. Those operands should all be float, so the casts are noise.

The main risk is a field I assume is float turning out to be double. If that happens, removing the cast does not change behaviour silently; Java rejects an implicit double-to-float narrowing on assignment, so the compiler catches it. Before finishing I still need to check the declarations of the corner coordinates, the range offsets, projectedTouchX/Y, ZoomX/ZoomY and ScreenHeight, and confirm a clean build. No other file needs to change, since none of these names leave the class.

Because behaviour should not change, a useful test compares outcomes. Launch the activity with BOOKCODE, BOOKTYPE and BOOKNAME extras and check the fields hold the same strings. For a bitmap of known width, in both the tablet and phone branches, mLinewidth and mRadius should equal the product of the constant and the width narrowed to float. Given known corner coordinates, TouchScale and image size, the computed TLXmin through TRYmax bounds and the corner positions after a simulated drag should match the values the current code produces.